The search debounce delay in ResourceListViewModel is a hard-coded 250L. The same literal appears in other list view models. The delay should be defined in one shared place, so every search field waits the same time and tuning it means one edit, not several.

Right now ResourceListViewModel.search calls filterDelayed with searchTimer and a literal 250L. After that delay it sets query and posts an RTrigger with skipDownload = true. EmployeeListViewModel passes the same 250L. The scanner dialogs repeat a 1500 ms scan-ignore window, and the -1453L "no parent" marker is also scattered. The pattern is a magic number copied per call site, which can drift. I'll point this call at the shared SearchViewDelayMs in the utilities package, next to SearchViewTimer and filterDelayed, and import it.

I won't make the delay a default parameter of filterDelayed. An explicit named constant keeps the call readable and lets a caller override it. The value should probably stay 250 ms, so behavior doesn't change. The comment still says 250 ms, so it may go stale if the constant is tuned later. EmployeeListViewModel gets the same edit. A test could check that a query is applied only after SearchViewDelayMs has passed, and that quick successive queries post only the last one.